The movie asset screen's download-status polling keeps running after the fragment's view is destroyed. The only thing that stops it is the detached flag. When the view is rebuilt, the poller can be queued more than once. Polling should stop with the view and restart cleanly, with exactly one poller active.

Today the fragment's statusUpdater runnable reschedules itself on handler every 500 ms. Per its comment, it stops only when a pass sees detached set. Where the asset action buttons are set up for a logged-in user, the code calls updateDownloadStatus() and then handler.post(statusUpdater) unconditionally. Two problems follow. If the view is torn down but detached is never set, the loop keeps firing against a dead view. If the setup path runs again, for example after returning from the back stack, a second chain is posted alongside any pending one. Also, detached is never reset, so after a detach the new post probably stops after a single pass.

I'll override onDestroyView to removeCallbacks(statusUpdater) on the handler, guarded for null. In the setup path I'll recreate the handler if it's null, clear detached, remove any pending callbacks, and then post. Removing before posting is what keeps it to one chain. Checking detached alone can't cancel an already queued message, so it isn't enough. A test should confirm that no callbacks are pending after onDestroyView, and that a second setup still leaves exactly one scheduled runnable.